The call screen still gets its live call events from the old app.source.CallInfoFlow type. Call info is now meant to come from the WebSocket-backed flow in the websocketdata package. Because of this, the call view model and the provider that builds it stay tied to the old source and drift from the rest of the call stack. The call screen should be fed from the WebSocket-based call info flow.

CallViewModelProvider switches on its id. Case 0 builds CallViewModel, case 1 builds AboutConsultationViewModel, and any other id builds MonitoringDetailViewModel. In case 0 it casts the second provider's result to CallInfoFlow from app.source and passes it to the CallViewModel constructor. CallViewModel's constructor and its callInfoFlow field are also changing to the WebSocket-based flow type, so this cast has to match. Without that, the call either fails to compile or throws a ClassCastException at runtime.

The fix here is narrow: swap the import and the cast in case 0. Cases 1 and the default branch stay as they are. The binding behind secondProvider probably also needs to supply the new flow type, and I still need to check the DI module for that. OnStartAction now collects through callInfoFlow.flow, so the wrapper is a holder and not a Flow itself. A test should build a CallViewModel through this provider with id 0 and check that call info messages reach OnStartAction's collector.